The record-save template view holder looks up its views, the corner-radius dimension and its download-failure strings through the separate per-type holder classes (IdRes2, DimenRes2, StringRes2) in com.vv51.mvbox. The same migration is happening across other screens, such as the save dialog, the wish list adapter and the bottom music player. This file should read every resource through the app's standard generated R class instead, so it follows one convention and no longer depends on those holder classes. Nothing the user sees should change: the same views, radius and messages.

Right now RecordSaveTemplateViewHolder imports IdRes2, DimenRes2 and StringRes2 from com.vv51.mvbox. It resolves every resource through them. The constructor finds fl_root, bsd_bg and iv_video_pause, and it builds a RadiusViewOutlineProvider from ResourceUtil.getDimension(DimenRes2.dp_8). It then applies clip-to-outline on fl_temp_container. The template-display path passes fl_temp_container to showTemplate. showDownloadFailed picks one of three strings and wraps it with record_template_download_fail_format. The debug-only showPosition finds tv_position_des_test.

The need is consistency, not a bug in behaviour. Sibling files are being moved to com.vv51.mvbox.R in the same effort. One of them imports these holders from a res package rather than com.vv51.mvbox, so the holder classes are scattered and easy to get wrong. Moving every reference to R.id, R.dimen and R.string puts this holder on the standard generated class and leaves one import in place of three.

I'm doing a straight one-to-one rename rather than anything cleverer. I won't cache the fl_temp_container lookup into a field, even though findView is called for it three times. That would change structure inside what should be a mechanical migration, and it is better kept separate. Each resource name stays the same and only the owning class changes. So I must make sure every name exists under R in the same type: dp_8 as a dimen, the four strings as strings, and the five IDs as ids. That matters most if this holder's layout or strings live in a module whose R is not com.vv51.mvbox.R. That still needs a look, because a wrong package would fail to compile or, with merged R classes, could point at a different resource.

Edge cases are few. The Const.debugBuild branch in showPosition is easy to miss because it only runs in debug builds, so it must be converted too. Otherwise the old import lingers. The format call keeps its argument order. The b/backgroundFailed branch logic stays exactly as it is. After conversion, no references to IdRes2, DimenRes2 or StringRes2 should remain in the file, so the old imports can go entirely. The other files in the same migration need the same treatment, and I should check that nothing else in this package still imports the holders.

For testing, the main guarantee is that it compiles with the holder imports gone. Beyond that, a test should pin down that the holder still finds its views and that the rounded-corner outline uses the dp_8 dimension. Another should check that each failure case shows the same formatted message: both failed, only the effect failed, and only keying failed. A debug-build check that the position label becomes visible with the index would cover the last reference.